When there is no network, the error dialog's settings button never opens the system settings. The app just closes. Users should land in the device settings so they can fix their connection, and the dialog should close on the way out.

Right now SettingsClickListener asks the PackageManager for application info on the name "android.settings.SETTINGS" before it fires the ACTION_SETTINGS intent. That string is an intent action, not a package name, so getApplicationInfo probably throws NameNotFoundException every time. That skips the startActivity call and the dismissal of netErrorDialog, and the activity is then finished regardless. The fix is to probe for the real settings package, "com.android.settings". I'm keeping the existence check rather than dropping it. The intent is still built from Settings.ACTION_SETTINGS, and finishing the activity in every case stays as it is. The class comment needs rewording so it no longer calls the action string a package.

One edge case remains: devices where settings ships under a different package will still skip straight to finishing. That is worth noting, though the check could later be replaced by resolving the intent. The test should put a fake package named com.android.settings into the shadow PackageManager and set no active network. It then clicks the dialog's positive button and asserts two things: the next started activity has action ACTION_SETTINGS, and the activity is finishing.